In the wallpaper detail screen, some failures give the user no feedback. When setting a wallpaper fails, nothing tells the user. When deleting an image fails, the image still disappears from the gallery as if it had been deleted. The screen's ad view is also never torn down when the activity is destroyed. Failures should be reported clearly, and the list should stay consistent with what is on disk.

Right now the wallpaper setter catches IOException and only prints the stack trace, so the user gets no message unless the success toast appears. In the delete confirmation handler, myFile.delete() is called without checking its result. After that, Glob.IMAGEALLARY.remove(Glob.imgpos) always runs. So if the delete fails, the list entry goes away while the file stays on disk. I'll show an MDToast error in the catch block. For delete, I'll check the return value. If the file exists and the delete fails, I'll dismiss the dialog, show an error toast, and return before touching the list or the media scan. A file that doesn't exist still falls through to removal, which is fine because it is a stale entry.

The activity also never calls adView.destroy(), so I'll override onDestroy to do that before calling super. That assumes adView is assigned by the time onDestroy runs, which probably holds but needs a look. A test should cover three things: a failed delete leaves Glob.IMAGEALLARY and imgpos unchanged, a missing file is still removed, and a failed set shows the error toast.